The service list adapter no longer builds against the current core library, which exposes the preference helper's base URL and the Cyvalix request headers differently. Photos should still load, with the same URL and the same authenticating headers.

For items with photoId greater than zero, onBindViewHolder logs a full photo URL and hands Glide a GlideUrl. The URL is the preference helper's base URL with photoUrl appended directly, and the !! throws if the helper or base URL is null. Its Headers object returns Cyvalix.headers. The core API now probably offers baseUrl as a Kotlin property and the headers only through Cyvalix.getHeaders(). So the getBaseUrl() and headers accessors here no longer resolve.

I'll switch this file to the new accessors rather than add compatibility shims to the core, since other call sites in the portal already follow the property style. The URL format, the null-throwing !! and the photoId check stay as they are. One thing to watch: the anonymous Headers object overrides its own getHeaders. The call has to stay qualified as Cyvalix.getHeaders() so it doesn't recurse into itself. A test should check that the Glide request URL equals base URL plus photoUrl and that its headers match Cyvalix.getHeaders().